The hashCode and toString helpers are scattered across several classes: HashCombiner, HashHelper, HashCodes, and StringFormat living in multiple packages. Equivalent operations go by different names. I want every data class to use one shared formatting/hashing helper, so generated equals/hashCode/toString code is uniform and easier to maintain.

In ClubCard, hashCode currently chains `HashCombiner.combine` around `text.StringFormat.hashBoolean`. It folds serviceId's value, isActive and numberId with multiplier 31, then adds lastNumberValue's hash. toString ends with `StringFormat.buildString`, which returns the finished string. I'm moving ClubCard onto the single `format.StringFormat` helper the other classes are switching to. The boolean step and the next combine step both become overloads of `StringFormat.hash(int, int, value)`. toString uses `StringFormat.append`, which appends the remaining pieces to the builder, and then calls `.toString()` on the result. That way, appending and building the final string are no longer bundled into one helper.

The `hashing.HashCombiner` and `text.StringFormat` imports go away. The order and factor of the fold must stay exactly the same, so the hash values don't shift. A null serviceId still throws. A test should pin down the hashCode and toString output for a fixed ClubCard, and check that equal instances hash the same. The other call sites need the same treatment, and the old helpers probably need a look for remaining users before they are deleted.